The push client has three problems. When the XMPP connection drops on an error, the app is never told it has gone offline, so the UI keeps showing it as connected. When login fails, the half-opened connection and its listener stay behind. The XMPP debugger is also switched on. I want errors to report a disconnect, a failed login to clean up fully, and debugging turned off.

Right now connectionClosed() calls listener.handlePushConnectionEvent(false). connectionClosedOnError() only logs, and the comment in connectionClosed() says so on purpose. An error drop is the case users actually hit, though, and the app keeps thinking push is live. I'll have connectionClosedOnError report false as well and rewrite the comment so it matches. In the connect routine, a failed connection.login throws XMPPException straight out. The connection has already been opened, and this object is already registered as a connection listener and a packet listener. Unlike the success path, the caller is never told true, so it has nothing to undo. I'll wrap the login in a try/catch that removes this connection listener, disconnects, and rethrows. That way the caller still sees the same exception and no callback fires during teardown. Removing the listener before disconnect matters. Otherwise disconnect could call connectionClosed and send a false for a session that never reported true. The packet listener probably goes away with the connection, but that is worth checking. setDebuggerEnabled goes to false. The log line that follows it stays as it is.

Tests should check three things. An error close produces exactly one false event. A failed login rethrows the XMPPException, disconnects, and fires no listener event. A normal login still fires true.